The admin-area Robolectric tests cover very little today. They check that one bank account can be added and listed, and that a few lists load rows placed straight into the DB. They also share an app database that lives past a single test, so rows one test leaves behind can change what the next one sees. I want tests that drive the real admin workflows end to end: the one-active-account rule and editing and removing a bank account, creating a tax-rate resolution with OTP authorization, adding a staff member, and viewing a scheme's eligible citizens and families. Each test should start from a clean admin state.

Each test in AdminTest now begins with TestApp.openHome() and works against DatabaseProvider.appDatabase. The database outlives one test in this JVM, so a bank account or resolution saved by an earlier test is still there later. That matters once I test the rule that only one active bank account may exist. A leftover account would block the add in a later test, or a later test would pick up the wrong row. So the first thing I need is a per-test start. I will wrap openHome so it deletes bank accounts, staff and resolutions through their DAOs, and clears VacantLandTaxRate with a raw DELETE because that table probably has no delete-all call. Every existing test switches to the wrapper.

The current bank account test walks through the form, the details screen and the finish step inline. The new edit and remove test needs that same path to create its account, so I will lift it into a helper that takes the account number and returns Home showing the list again. I prefer this to copying the walk into a second test, because the form flow has fiddly timing around btnValidate and I want that in one place.

The bank test then pins down several things. A second add while one account is active shows a dialog and starts no activity. Editing the bank name through the details menu uploads exactly one record for that account number, so an edit updates the record and does not duplicate it. After a refresh, the DB holds the server's copy (isFromServer). Removing that copy with a reason calls the server, and the account disappears from what the server has uploaded. The edit menu item is reached by id 3 through RoboMenuItem. That number is fragile, and I need to check it against the details activity's menu. Reaching rows by text needs a small clickRow helper that walks up from the matching TextView to the nearest parent with a click listener.

The tax-rate resolution test needs staff and an earlier active resolution with vacant-land and land-govt-value rates, because the create screen copies its starting rates from the active resolution. I will seed a secretary and a president with Aadhaar numbers, plus an ADMIN row that the resolution list probably expects. Then I raise the vacant-land rate to 0.30, authorize the secretary with the OTP the fake server recorded, and assert three things. The new resolution is AUTHORIZED with number TRR-26. The OTP map is empty afterwards. The stored rate for the new resolution is 0.30. Finally I check that it appears under the authorized filter and opens in TaxRatesDetailsActivity. The form loads staff and resolutions in the background, so I need a short wait before filling it in.

The staff test has to feed a camera result: I take the next started activity for result and answer it with a small bitmap. After that come the owner details and staff fields. I assert the single saved row has the entered Aadhaar, the Ward Member designation and isDataSync false, and that tapping the list row opens details that show the mobile number.

The scheme test relies on DownloadTest's helpers to pull the seeded house first. It then asserts the age-based eligibility: the 64-year-old head qualifies for old age pension and the 58-year-old wife does not, and the household view lists the family. I still need to confirm that those helpers are reachable from this class.